The open-chat link test signs in and follows a chat link, but the backing test server has no open chat to resolve. The open-chats feature is not served either. The test should follow a link to a real open chat so that it checks real behaviour.

Today OpenChatLinkTest serves one feature with an instant variant, launches the app, signs in as sunny and builds a link from the first pattern base URL. Nothing in the setup turns on open chats or puts an open chat in the test server's store. Any link the test follows therefore probably points at a chat that does not exist, or is handled by a code path gated behind a feature that is off.

I'll add a call to ProgramStart.serveFeature("chat_open_chats") inside the same feature setup block. Before launch, while holding the store lock the way ChatPushTest does, I'll create an open chat owned by teal_otter with Chats.OPEN, name "catlovers", title "Cat lovers" and no members. This means importing server.Chats. The chat has to exist before the app starts, so that the first fetch sees it. The link the test follows should probably then use "catlovers", and the assertions should check that the opened screen shows that chat. I still need to look at that part.